The logging and toast helpers are called by many names across the app: LogUtils.debug and logError sit beside other log calls, and ToastUtils has showToast, showErrorToast and showSuccessToast. Callers should use one consistent set of names, so this screen's debug logging and its enterprise-limit toast follow the unified convention along with the rest of the codebase.

In CommercePKActivity, two debug traces use LogUtils.debug: one prints infoList.size from businessInfos, and one prints list.size just before finish() and the restart of the activity with the bundle. When a user tries to add an enterprise and businessInfos.size() is not below pkAmount, the screen calls ToastUtils.showToast with the add_enterprise_limit_tip string. Other screens are moving to ToastUtils.show, LogUtils.log and LogUtils.error. RecommendActivity and CustomMonitorFragment already switch their showToast, showErrorToast, showSuccessToast and logError calls over, so this file needs to match. It probably will not compile once the old names are gone from the utility classes.

The fix is a plain rename at each call site: LogUtils.log for both traces and ToastUtils.show for the limit toast. Arguments and control flow stay exactly the same, including the pkAmount check and the companyName branch. I still need to check that LogUtils.log takes a single String and that ToastUtils.show takes a Context and a String. A build is the main check. A quick manual run that hits the enterprise limit should show the same tip text as before.